When a user taps a sortable column header in the table, the rows are reordered, but the selected row and the checked rows stay tied to their old positions. After sorting, the highlight and the checkmarks land on the wrong rows. They should stay with the same rows after a re-sort.

In the header click handler, a clickable column flips or sets `sortDescending`, records `sortColumn`, calls `sortRows()`, refreshes the header texts and notifies the adapter. Selection is kept as `selectedIndex` and checks as the position list `checkedRows`. Both are plain indices into `rows`, so once `sortRows()` reorders the list they point at whatever now sits there. The fix is to translate indices across the sort. Before sorting I capture the `TableRow2` objects at those indices. After sorting I map them back with `rows.indexOf`. Keying by row identity avoids touching the row model or the adapter.

Edge cases: a `selectedIndex` that is negative or out of range yields no captured row, and I leave it unchanged. A checked index past the end has no row to follow, so I keep its old value instead of dropping it, and the list keeps its order and size. `indexOf` relies on `TableRow2` equality, which still needs a look if it is overridden. A test should check, select and sort, then assert the same row objects are still selected and checked.